The number-formatting helpers for prices and amounts are moving from extension-call style to plain functions that take the value as an argument. Several screens still use the old style: the five-level buy/sell depth panel on the place-order screen and the estimated amount in the order confirmation dialog. They need to use the new form so the project builds consistently. What users see must not change: prices keep two decimals, depth volumes stay divided by 100, and empty depth levels still show "--". Other callers elsewhere need the same treatment.

The depth panel refresh in PlaceOrderFragment reads up to five entries from dynaQuotation's buyPriceList, sellPriceList, buyVolumeList and sellVolumeList with getOrNull. Each price is formatted with it.formatNumber(2). Each volume is divided by 100 and passed through formatAmount() in receiver position. A missing entry falls through the elvis operator to "--". Price colours come from getPriceColor, using the value's toFloat and closePrice. OrderDialog follows the same pattern for its estimated and priced amount text, calling formatNumber(2) on the result of toDoubleOrNull.

The formatting helpers are being reshaped into ordinary functions that take the number first, so these receiver-style calls need to change. In the fragment, the clean way is to keep each existing ?.let block and change only its body: formatNumber(it, 2) for prices and formatAmount(it / 100) for volumes. That leaves the null handling and the "--" fallback exactly as they are. In OrderDialog the value comes from a safe call, toDoubleOrNull()?.formatNumber(2), so it needs wrapping in ?.let { formatNumber(it, 2) } to keep the null short-circuit.

I could instead keep thin extension wrappers that forward to the new functions and leave every call site alone. That would mean two ways to format the same number across the codebase, which defeats the point of the reshaping. The twenty-two call sites here are mechanical and uniform. Collapsing the repetition into a loop over indexed views would be a bigger refactor than this task needs, so I am not doing it here.

Edge cases to check. formatNumber and formatAmount must accept the element types these lists really hold. Prices support toFloat, so they are some numeric type. The volume type decides whether it / 100 is integer division, and that result must match a formatAmount overload. Name resolution also needs a look: the fragment extends BaseTradeFragment, so a member or inherited function named formatNumber or formatAmount with a different signature could capture the call before the shared top-level function. In OrderDialog, when amount does not parse, the template still inserts the literal text "null" before 元. The new form keeps that behaviour, and it deserves a separate look.

Beyond these two files, every other caller of the receiver-style helpers has to move at the same time, or the build breaks. A project-wide search for .formatNumber( and .formatAmount( should find them. Imports need checking too, because top-level functions from another package need an explicit import, where an extension may have been imported under the same name.

Tests should fix the visible output. Take a quotation whose price and volume lists hold fewer than five entries. The filled levels should show prices with two decimals and volumes divided by 100 in the same formatted style as before, and the empty levels should show "--". A null dynaQuotation should put "--" in all twenty text views. For the dialog, a blank price with a numeric amount should produce the "预估…元" string with two decimals, and a non-blank price should produce the plain "…元" form. Comparing against strings captured from the current behaviour shows the formatting is unchanged.